Every Robolectric screen and window test starts its own in-process backend server, points the app's backend property at it, and then stops it and clears the property in its own teardown. Some tests also add the fresh-app-start rule by hand. This boilerplate is repeated in every test class, which makes it easy to forget a step. The tests should get this setup and cleanup from one shared place and keep only their own assertions and the resets that are specific to them.

Right now RaidRoomWindowTest creates a BackendServer in a field initializer, sets the "app.backend" system property to its base URL, and wraps it in a ScreenRun. Its @After method stops the server, clears the property, and also resets RaidModule.raidManager.filterState to null. The other window tests do the same start/stop/clear dance around WindowRun. ConversationWindowTest also attaches FreshAppStart as a rule. I want the lifecycle owned by a base class: BackendTest provides `server` and handles the property and teardown, and can apply the fresh-start rule through a `fresh` flag. For tests that drive screens, ScreenTest goes one step further and provides `run`, so RaidRoomWindowTest no longer builds its own ScreenRun.

After the move, the subclass @After should do only what the base cannot know about, which here is the filterState reset. Two things need a look. I need to confirm that the base teardown still runs alongside the subclass's @After, and that the two don't depend on running in a particular order. The `list()` helper still reads `run.host`, so ScreenTest must expose `run` with the same type. I expect AutoJoinWindowTest to keep building a ScreenRun from `server` itself because it needs to set up the service first. A good check is that the suite passes as before, and that a second test class in the same JVM does not see a stale backend property or a leftover raid filter.